Sorting only keeps a column's values in place during a re-sort when the column is a Checks column that asks for it. Other column types that want the same keep-values behaviour get it ignored. Any column that opts in should be honoured, whatever its concrete class.

Right now both sortColumn entry points in SortSupport work out keepValues the same way. They check `column instanceof Checks` and then call isKeepValues() on it. The one that takes a direction does this directly. The request-driven one does it after it has resolved `ascending`. So the preference is tied to one concrete class. I don't want every new column kind that needs this to add another instanceof branch in both places. Instead I'll check for a small interface, KeepValuesColumn, that has isKeepValues(), and cast to that. The two call sites stay the same apart from that check.

For this to work, Checks has to implement the new interface. Otherwise its current behaviour quietly turns off. Any other column that wants to opt in needs to implement it too. A test should confirm that a Checks column with keep-values on still passes true, and that a column implementing only the interface also gets true. A column that implements neither should stay false.